The song recording screen has several reliability problems. If camera or microphone permission is granted only after the prompt, a video recording opens without its face-change view, total time, pitch data or correct buttons. A countdown that ends while the screen is in the background never starts recording. The page analytics record a start on pause and never an end. The singer avatar stays blank when its lookup fails. Devices without Bluetooth crash. The lyric range selector keeps auto-scrolling after the finger lifts. The animator is also updated from the wrong thread. All of these should behave correctly.

Most of these come from paths that are only half finished. In the video branch, checkPermission returning false makes the runnable return early, which skips initViewChangeFace, initTotalTime, downloadEigenFile and updateBtn. The grant callback then posts a runnable that calls only initVideo, so after a late grant those four steps never run. I'll have that posted runnable call them right after initVideo, in the order the normal path uses. This keeps the structure that exists today. The rework done alongside in RecordMusicFragment2 takes a different route and lets the rest of its runnable run either way. Here, the early return together with a full grant callback is the smaller change, and it can't run the steps twice, because the early return happens only when permission is missing.

The countdown runnable clears countDowning and then returns if !isVisible, and it has already removed its own callbacks. Nothing restarts it, so a countdown that finishes while the fragment is paused is lost. I'll keep the activity-finishing check as a hard stop. In the hidden case I'll set countDowning back to true and repost the runnable after a second, so it keeps checking until the fragment is visible and then starts or resumes normally. That check only works if isVisible turns false on pause. onPause now calls MobclickAgent.onPageStart where it should call onPageEnd, and onResume never calls onPageStart at all. So onPause will set isVisible to false and call onPageEnd, and onResume will call onPageStart. I still need to check whether anything in onPause cancels the countdown runnable on mHandler. If something does, the repost would never fire and I'd have to rethink this.

The animator tick runs on mBackHander and calls updateAnimator directly, which probably touches views off the main thread. I'll copy status into a final local and post updateAnimator to mHandler. This adds a small delay, but the tick repeats every 100 ms, so a late frame doesn't matter.

The smaller fixes are direct. The singer-picture request calls initSingerIcon1 only on success, so onRequestFailed will call it too, and the icon falls back to whatever is cached. The MediaMetadataRetriever in the VideoInvite_VideoHe ratio check is created inside the try and never released. I'll create it before the try and release it in a finally block, catching any exception from release. isBluetoothConnect calls getProfileConnectionState on BluetoothAdapter.getDefaultAdapter(), which is null on devices without Bluetooth, so a null adapter will return false. The two popup windows get the same guard.

In the range-selector touch handling, mHandler_Intercept.removeCallbacks(null) removes nothing that matters. The auto-scroll is driven by sendEmptyMessageDelayed with message codes 1 to 6, not by runnables, so every ACTION_MOVE adds another message and ACTION_UP doesn't stop any of them. Changing every one of those calls to removeCallbacksAndMessages(null) clears the pending messages, so the scroll stops on release and only one loop runs during a drag. The same handler is presumably not used for anything else that this would clear, but I'll check its other uses.

Tests should cover these cases. Deny and then grant permission on a video song, and check that total time, the face-change view, the eigen download and the buttons all appear. Let a countdown end while the fragment is paused, then resume, and check that recording starts. Check that page start and end events pair correctly across pause and resume. Make the avatar request fail and check that the icon is still set. Check that a null Bluetooth adapter returns false. Check that lifting the finger after an edge drag stops all scrolling.